On Android 12 and newer, task reminders break. Building a reminder notification, with its open, mark-as-done and snooze actions, or scheduling the reminder alarm, fails because the system requires each pending intent to state whether it is mutable. Reminders and their actions should work again on current Android versions, and keep working on older ones.

TimeReminderReceiver builds three pending intents with only PendingIntent.FLAG_UPDATE_CURRENT, each keyed by taskId as its request code. One opens the app, one marks the task done through TaskActionReceiver, and one snoozes. From API 31 the platform rejects any pending intent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these calls probably throw once the app targets that level. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. Nothing here fills in the intents later, since there is no inline reply and no fillIn, so mutability buys nothing.

The same fix has to go everywhere pending intents are created. That includes TaskNotifier's content and done intents and ReminderScheduler's alarm broadcast. In ReminderScheduler, the cancel call and setAlarm must keep building identical pending intents so cancellation still matches, and I will give both the same flags. FLAG_IMMUTABLE only exists from API 23, and older releases probably just ignore the bit, but that still needs a check. A test should build each notification action and schedule and cancel an alarm on API 31 or higher without an exception, and confirm the cancel still clears a scheduled reminder.